The application component still builds and returns the old services backend type for claims, while the claims code now expects the repository type from the response package. Callers that need the individual V2 and V3 API services, or the fines payment service, have no public way to get them from the component. The app module handed to the constructor is also dropped instead of being kept. The component should hand out the claims repository, expose the V2 and V3 services and the fines payment service, and keep the app module it receives, so dependent code can get these without rebuilding them.

Today the component has a method `servicesBackend()` that builds V1, V2 and V3 API services, pulls the `AuthRepository` from its provider, creates an `AuthGuard`, null-checks the repository, and returns a `ServicesBackend` from the `data` package. The constructor receives an `appModule` of type `ThemeUtils` but never assigns it, unlike `factoryModule`, `application` and `downloadModule`, which each get a public final field. The V2 and V3 service builders are used internally, but I do not know whether any public accessor reaches them. The same goes for `finesPaymentService`, which probably has a static form that takes the component.

The claims side should use `ClaimsRepository` from `app.response`, next to `AuthRepository`, `ServicesRepository` and the others. Its constructor takes the same six arguments in the same order, so I only swap the import, the return type, the method name and the `new` expression. The construction logic stays as it is. I rename the method to `claimsRepository()` rather than keep `servicesBackend()` returning the new type, so the name matches what it returns. Any caller of `servicesBackend()` still needs a look and will have to be updated.

For the extra access, I add thin public wrappers `v2Service()` and `v3Service()` that delegate to the existing builders, plus a static `provideFinesPaymentService(AppComponent)` that forwards to `finesPaymentService(component)`. Wrapping keeps the builders themselves untouched. The wrappers inherit the existing cost: as the doc comment on the claims method notes, each build makes a separate HTTP client, so every call to these accessors builds a new service. I leave that as it is and do not add caching here. I store `appModule` in a public final field, like the other modules.

A test should check that `claimsRepository()` returns a non-null `ClaimsRepository` wired with the component's auth repository. It should also check that `v2Service()` and `v3Service()` return non-null services, that `provideFinesPaymentService` returns the same kind of object as the internal builder, and that `appModule` holds the instance passed to the constructor.